When the toolkit and the managing agent are installed side by side, the coexistence logic has to decide whose jiti jar is newer, and nothing in our tests checks that decision. A wrong answer could mean the older jar wins. I want a test in the silent-install test class that builds two small jars with build IDs a day apart and confirms the toolkit's jar counts as newer only when its build is the later one, in both argument orders, so a regression shows up at once.

CoexistenceUtil.getInstance().isToolkitNew takes two jar paths, the toolkit's jar first and the managing agent's second. It tells whether the toolkit's copy is the newer one. It probably compares the Build-ID manifest attribute, in a form like "20080516-01". Its code isn't changing. I only want to pin down what it does now, and I still need to check exactly how it reads and orders those IDs.

I'll make the jars in the existing @TempDir with a small helper. It writes a Manifest with Manifest-Version 1.0 and a Build-ID, wraps a FileOutputStream in a JarOutputStream, closes it at once, and returns the path. An empty jar with only a manifest keeps the fixture small, and I need no checked-in binaries. That calls for imports of Attributes, JarOutputStream, Manifest and CoexistenceUtil. I'll use build IDs one day apart, 20080516-01 for the toolkit and 20080515-02 for the agent. The earlier day has the higher suffix, so the test shows the date part decides it and the suffix alone does not. A plain string compare would still pass this, so the test doesn't fully tell those two apart. I'll note that.

The test checks both directions. isToolkitNew(toolkit, ma) must be true. With the arguments swapped it must be false. So a method that always returns true, or ignores its arguments, fails. I'll leave equal build IDs and missing manifests untested for now, since I don't know the intended behavior there.